The recipe registration for the magnet bullet builds its output stack with a needless cast, `(int) (4)`, on a plain integer literal. The same noise recurs across the mod's other recipe and item classes. It hurts readability, so it should be written as an ordinary literal without changing behaviour.

Right now the shaped recipe for `positronmod:magnettbullet` creates `new ItemStack(block, (int) (4))`. The literal 4 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in sibling classes, such as `(int) (1)` in recipe outputs and `return (float) 1;` in `func_150893_a`. I want to write these as plain literals, `4`, `1` and `1.0F`, so readers don't wonder whether a conversion is needed. Nothing about the recipe itself changes: the resource location and the "custom" group stay the same, and so do the pattern rows, the keys '4' and '7', and the yield of four bullets.

This is a mechanical cleanup, so I will change it everywhere it appears instead of only in this file. That keeps the files consistent. I need to be careful that the argument still resolves to the same `ItemStack` constructor overload. An int literal does, so the bytecode should be the same. A test does not need new cases. It is enough to check that the project still compiles and that crafting the recipe still gives four bullets.